On both radio screens, pressing play before tapping any track plays the last clip in the list. No row is highlighted, so the list doesn't show what is playing. "Next" then carries on from an unrelated position. The first press of play should start the track at the current position (the first track), mark that row, and let next and previous move on from it.

Right now the JSON handler assigns `url` once per parsed entry, so after loading it holds the last entry's address. The play button's first-press branch hands that `url` straight to `setDataSource` and calls `prepareAsync`, and `start` runs in `onPrepared`. Meanwhile `index`, which next and previous probably step from, still points at a different row, and the adapter's selection is never set. So what plays, what is marked and where next goes are three separate things. I could stop assigning `url` in the parser, but other code may read it. It's simpler to take the clip from `data.get(index).getURLStr()` at the moment of the first press. At the same point I'll call `setSelectItem(index)` and `notifyDataSetInvalidated()` so the row is marked. I'll keep the `url != null` guard as the signal that the list has loaded.

The same logic exists in both activities, so I'll change both and drop the now-wrong comments about "last entry". The test should run each radio screen with the same steps. Press play before any tap, expect file 0 and row 0 marked. Then press next and expect file 1 with row 1 marked. Whether `index` really starts at 0 still needs a check in each activity.